The tests carry "Job N" labels from a work plan. They appear as a "job19_" prefix on each test method name and as "Job 19:" at the start of the class comment. These numbers mean nothing to someone reading the code or a test report now. The tests should be named and described only by the behaviour they check, the same way across all test classes.

In StoreClassTest, the class Javadoc starts with "Job 19:". Three test methods carry a job19_ prefix: job19_storeClassesAndBusinessCategories, job19_anotherFirstCategoryDropsTheLowerChoices and job19_brandStoryIsWrittenAndThenShown. The rest of each name already says what the test checks, so the prefix only ties the test to a work-plan number that a reader cannot look up. ExportTest (Job 27) and PublishTest (Job 17) follow the same pattern, so I am cleaning all of them in the same way rather than fixing one class. I drop the prefix and the "Job N:" lead, and start the comment sentence with a capital letter. I do not add any new naming scheme, and the bodies, annotations and @Config qualifiers stay as they are.

The edge cases are outside the test bodies. JUnit finds tests through @Test, so renaming does not change which tests run. Anything that picks tests by name probably still needs a look and an update: a Gradle --tests filter, a CI script or a doc that mentions the job19_ or job27_ names. After the rename, every test should run and pass exactly as before.